The chapter-list component in the reading feature is named `ChapterListViewModel`, but it is not a screen view model. `ReadingViewModel` holds it as one of several interactors, next to `ReadingToolbarInteractor`, `VerseInteractor` and `VerseDetailInteractor`, and `ChapterListPresenter` also wraps it. The name misleads readers about its role and clashes with the real view model. It should be named as an interactor, consistent with its siblings, everywhere it is declared, provided and injected. The app's behaviour should not change.

Today `ChapterListViewModel` extends `BasePresenter`, takes a `VerseRepository`, and exposes flows such as `bookList()` and `chapterSelectionFlow()`. `ReadingModule` provides it through `provideChapterListViewModel`, and the class is consumed in two places. `ChapterListPresenter` uses it as its model type. `ReadingViewModel` passes it into `SettingsAwarePresenter` in a list alongside the other interactors. That list shows the real role, so renaming to `ChapterListInteractor` matches the existing convention better than inventing a new suffix or merging it into the presenter.

In this generated Dagger component, the import changes, and so do the two provider field types in the chapter-list subcomponent and in the reading subcomponent. Both factory lambdas must call `provideChapterListInteractor`. I'm leaving the field name `chapterListViewModelProvider` alone. It is private, and renaming it adds churn without any functional effect. The comment saying the reading screen and the chapter-list screen get separate instances still holds. Each subcomponent keeps its own `DoubleCheck.provider`, so scoping is unchanged.

Other files need matching edits. The module function and its parameter types in `provideChapterListPresenter` and `provideViewModel` change, as do the presenter's generic parameter and the constructor parameter in `ReadingViewModel`. While I'm there I'll clarify naming nearby. The presenter's coroutine argument becomes `dispatcher`. The local in `bookList()` and its comment get reworded to say what it holds. The collector class becomes `BookNamesCollector`, and its continuation's field and constructor types follow. None of this should alter runtime behaviour. Existing presenter and view-model tests only need their type references updated. They should still confirm that empty book-name emissions are skipped and that each non-empty emission is mapped through `loadBooks` as a success.